Several screens that render the 命书 (fate-book) analysis need the same small helpers: wrapping text in <span> markers, checking for and stripping them, turning a score level into its label, and building the stem/branch (天干/地支) table bean from the chart's ganzhi rows. Callers reach these through MingShuSpanUtil and also as plain top-level calls, under a few different names. These entry points should be consistent and all live in one place. A null span text should count as empty. Building the table from missing data, or from data with fewer than a stem row and a branch row, should give "no table" instead of crashing.

The file already holds the String extensions for span handling and quote cleanup, such as removeSpanTags and normalizeQuotes, and the Compose views already call MingShuSpanUtil.toPlainText. What is missing is one shared place that turns the chart's List<List<CommonTgdzSingleItemBean>> into a MingShuAnalysisTableViewBean, and a null-tolerant wrapSpan for Java-style callers. I will add a plain top-level buildMingShuTable. It returns null when tgdzList is null or has fewer than two rows. Otherwise it treats row 0 as the stems and row 1 as the branches, maps each item to MingShuAnalysisTableViewSingleGanZhiInfo (ganZhi, color, and the values of value, null-safe), and passes typedValueList, zhuXingList and fuXingList straight through. Rows after the second are ignored.

I mark the top-level function with @JvmName because a receiver-style variant of the same builder would probably compile to the same JVM signature. The top-level wrapSpan(String?) also needs a check that it does not collide on the JVM with the String.wrapSpan() extension.

MingShuSpanUtil becomes a thin facade and keeps no logic of its own. Each method delegates to the extension, the top-level function, or the object's own buildMingShuTable. Inside the object, buildMingShuTable and getScoreLevelText have to be called through their fully qualified package path, com.velviria.bazi.bazipan.util. A bare call would resolve to the object's own member and recurse. buildMingShuTableBean, with shen-sha tags, and buildTianGanDiZhiTable, with wuxing-style tags, are aliases with the names callers already expect. None of the object variants exposes zhuXing or fuXing, so those stay null on that path.

The Compose content views are being renamed at the same time (renderTgdzTable, renderContentText and others), so call sites need updating alongside. Tests should check that null input, empty input and a single row all give null. They should check that two rows map ganZhi, color and the value strings in order, that an item with a null value gives null, that typedValueList reaches the bean unchanged, and that wrapSpan(null) equals "".wrapSpan().